When the slide-in menu finishes animating, the code currently raises `menuView` to the front. That is the inner view, so the layout that contains the menu can end up behind the drawing panel or nav bar. The whole menu container should come out on top after every animation, in both branches, so the menu stays visible and usable.

In `MenuAnimationListener`, the end-of-animation handler has two branches. The first branch brings `drawingPanel` and `nav_bar` forward and then raises `liveBoard.menuView`. After the if/else, `menuView.bringToFront()` runs again so the menu is topmost in both branches. The problem is that `bringToFront` only reorders a view among its own siblings. Raising `menuView` therefore probably just reorders it inside its container, and the container itself may stay below `drawingPanel` and the nav bar in `rootLayout`. The fix is to raise `liveBoard.menuLayout` in both places, which moves the whole menu container above those siblings.

The Animator-based path in `MenuAnimatorListener` makes the same `menuView` call and needs the same swap to `menuLayout`. I also want to check the other places where `menuView` is raised. A test should confirm that after either branch of the animation, the menu container is the last child of its parent, above the drawing panel and nav bar.